Paying an order by house account writes two things: the payment row on the order and a matching entry in the customer's house account log, linked to that payment by its id. If the second write fails after the first succeeds, the order shows a house account payment with no log entry behind it, so the customer's balance and the order disagree. The failure is also silent: the exception is only printed to the stack trace. Both records should be saved together or not at all, and the cashier should see a short message when the payment fails.

Today insertNewOrderAC builds a new OrderAC for the current order with app type "3" and section "PY104", inserts it through _orderACBL, resets the order header's cached payment list, then builds a CustomerHouseaccountLog for the customer, sets its sale link to the new row's id and its amount to payAmt, and inserts that through _customerBL. Each insert commits on its own. If getNewHouseaccountEntity or insertCustomerHouseaccountLog throws, the OrderAC row stays in the database. The caller catches the exception and only calls printStackTrace, so the operator gets no feedback and the half-written payment stands.

The fix is to run the order AC insert, the cache reset and the log insert inside one database transaction. _orderACBL exposes a daoSession, and greenDAO's callInTx takes a Callable, commits if it returns normally and rolls back if it throws. The exception still reaches the existing catch in the caller, so I keep that block and add a CToast with lang entry 5020 and Toast.LENGTH_SHORT so the user knows the payment did not go through. Creating the OrderAC object with getNewOrderAC and setting its fields can stay outside the transaction, since that writes nothing to the database. I'm assuming getNewOrderAC has no write side effect; that still needs a look.

I'm not adding a separate transaction or compensating delete to the customer BL, because callInTx already gives all-or-nothing. This only works if _customerBL writes through the same database as _orderACBL's daoSession. I need to check that both BLs use one DaoSession or at least the same SQLiteDatabase. If they don't, the log insert would sit outside the transaction, though a throw from it would still roll back the order AC insert. The anonymous Callable captures payAmt, customerCode and orderAC, so those become final. The callable returns null with a String type because the result isn't used.

One edge case remains. resetOrderACs clears an in-memory cache, so a rollback won't restore it. After a failure the cache is simply reloaded from the database on next access, and the rolled-back row won't be there, which is correct. orderAC.get_id() is read after insertOrderAC inside the same transaction, so the id is already set when the log links to it. On failure the caller's toast appears and nothing is returned.

A test should make insertCustomerHouseaccountLog throw and then check two things: no OrderAC row with that order's date, number and POS code and section PY104 exists, and the order header's reloaded payment list doesn't include it. A success test should show exactly one OrderAC row and one log row whose sale link equals that row's id and whose amount equals payAmt.